When an autoplay day-time interval is passed through a Parcel, every part of the day comes back as set, even if only some were chosen. So a schedule limited to, for example, morning and evening turns into "all day" after a process or activity round trip. Unset parts should stay unset after parceling.

DayTimeInterval holds five nullable singleton parts: Morning, Midday, Afternoon, Evening and Night. writeToParcel writes a fixed 1 for each part, whatever its value. createFromParcel reads each int and then ignores it, always returning the singleton. Whether a part was null is never written, so after a round trip every part is non-null. The existing comment points out that the ints must still be read so the parcel position lines up with what follows, and that part is right.

The fix is to keep the five-int layout and make each int mean something: write 0 when a part is null and 1 when it is set. On read, treat 0 as null and any other value as the singleton. Keeping one int per part means the byte layout and the read position are unchanged, so anything parceled after the interval still reads correctly. I prefer this to using a bitmask or writeValue because the layout stays as it is. I will update the comment to say what the markers mean. A test should parcel an interval with a mix of null and set parts, plus the all-null and all-set cases, and check that the result is equal to the original. It should also write a value after the interval and check that it reads back correctly.